The helper that returns the room the user is currently in has a cryptic class name and method name (`a_2.c()`). Readers can't tell what it returns, and it looks like an androidx utility. Room code across the app should read clearly at every call site without changing behaviour.

Today `a_2.c()` returns `RoomManager.getInstance().getRoomData().getRoomBean()`. Its javadoc already says it is the program's current-room accessor and not androidx's, but the name hides that at every use. In `RoomDragView` it supplies the cover for `cv_self`. Elsewhere it supplies avatarUrl, userName, roomId, appId, userId, type and identification. I'll rename the class to `CurrentRoom` and the method to `get()`, keeping the body as it is.

I'm leaving the `androidx.concurrent.futures` package alone. Moving it would touch far more imports and the build layout, and the rename alone fixes readability. Because this is a pure rename, every importer and every fully-qualified call has to change in the same step. That includes the Kotlin dialog and files I still need to search for, or the build breaks. Behaviour stays the same, including the existing null checks around `getRoomData()`. A compile of the whole project is the real test, along with checking that the room cover and avatar still load.